Printing from the driving-licence recognition screen writes table.pdf to the root of external storage. On newer Android versions that location needs storage permission or is blocked outright. When the write fails, printing quietly does nothing or breaks, and the output stream can be left open. The PDF should go somewhere the app can always write. A failed write should be reported to the user as a print failure instead of going on to print. The light status-bar icons should also take effect on API 23 itself, not only on versions above it.

Right now pdfInterviewContent draws the text view into 30-line pages and builds table.pdf under Environment.getExternalStorageDirectory(). It opens a FileOutputStream outside the try, and in the catch it only prints the stack trace. After that it continues to close the document and hand the same path to the print adapter. So an IOException during writeTo leaves the stream unclosed and still sends a broken or missing file to printing. Relying on the external storage root is fragile on modern Android.

I'll point both the File and the path string at getCacheDir(). They must name the same file, because the print adapter opens the PDF by that path. The app's own cache folder is private, needs no storage permission, and being overwritten on every print is fine for a temporary file. I'm choosing this over asking for the storage permission at print time, which is what BankCardActivity does. The stream goes into try-with-resources so it always closes. On IOException I close the PdfDocument, show a "打印失败" toast, and return before printing. The FileNotFoundException from opening the stream is now caught by the same IOException catch, since the stream is opened inside the try, so that path also closes the document, shows the toast and returns. The Environment import is no longer used. The same edits apply to the bank-card, ID-card and general activities.

StatusColor currently checks SDK_INT > 23. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23, so the check becomes >= 23 and the comment changes to match. A test should confirm that the file ends up under the cache directory and that the print adapter receives that exact path. It should also check that a failing write shows the toast and never reaches the print manager, and that on an API 23 device the light status-bar flag is applied.